The content lambda that forwards arguments to the button, selection-control and message-actions composables declares its parameters and casts with project-local types: ListStateHolder, LayerKey, InteractionState, ContentBlock and config.ChatConfig. The composables it calls, and the code that builds it, work with the standard Compose types instead: a lazy list state, a shape, a mutable interaction source and a composable lambda, along with the chat model's own ChatConfig. The lambda should accept and forward exactly those types, so that it builds against the real signatures and does not fail its casts when it recomposes.

ContentLambda is a single Function2 that covers three call shapes, chosen by `kind`. Each constructor stores its arguments in the generic slots `first` through `sixth`. When the lambda runs, the matching case casts those slots back and calls the target composable with a changed mask taken from `updateChangedFlags`. Kind 0 carries a click supplier, a layer key, ButtonColors, PaddingValuesImpl, an interaction object and a content Function2. Kind 1 carries an onChange Function1, a layer key, SelectionStyle, WindowInsets, an interaction object and a content block. Kind 2 carries a list state, ChatInputState, ChatConfig and three Function1 actions, then calls MessageActions.ActionsMenu.

The trouble is the types used for several of these slots. The file imports ListStateHolder, LayerKey, InteractionState, ContentBlock and config.ChatConfig. The values that actually pass through are a LazyListState, a Compose Shape, a MutableInteractionSource, a ComposableLambda and chatmodel.ChatConfig. The slots are untyped, so a wrong type in a constructor only causes trouble in one of two ways. Either the call site fails to compile against the composable's real parameter types, or the cast inside `invoke` throws on the first composition. The cast failure stays invisible until that particular kind runs.

I'm fixing this at the source. I'll import the real types, LazyListState, Shape, MutableInteractionSource, ComposableLambda and chatmodel.ChatConfig, and use them in the constructor signatures and in the casts in `invoke`. The other option would be to keep the local types and wrap or convert values at each boundary. That would add allocations on a recomposition path. It would also mean keeping adapter types that contribute nothing, because every producer and consumer already speaks the Compose types. The local variable names `layerKey` and `listStateHolder` can keep their names. Renaming them is cosmetic, and keeping them keeps this change focused on types.

I also need to make sure nothing else in the class moves. The kind 2 constructor still stores `listState` in `first` and sets `kind = 2`. Kind 1 still ORs bit 0 into `flags` before `updateChangedFlags`. The notes about which of `intParam` and `flags` acts as the changed mask for kinds 0 and 2 stay as they are. Only the declared and cast types change. The slot positions must match exactly between each constructor and its case, because a mismatch there would pass compilation and then fail at runtime. ButtonColors, PaddingValuesImpl, SelectionStyle, WindowInsets and ChatInputState are already the right types and stay unchanged.

The same local types appear in sibling classes. WrapperLambda, ToolbarLambda and ComposableInvoker use LayerKey, InteractionState, ContentBlock, MenuState and a differently packaged ChatConfig in the same roles. They need the same conversion, or values will flow between them with mismatched types. The callers that construct ContentLambda, and the signatures of MessageActions.ActionsMenu and the button and selection composables, still need a look to confirm they take these exact types. That matters most for whether the kind 1 content is declared as ComposableLambda rather than a plain Function2. Once nothing imports the old local types, they can probably go, but I'll check for remaining references first.

A test should build each of the three kinds with real Compose values and invoke it inside a composition. It should confirm that no cast fails and that the target composable receives the same instances that were passed in. It should also pin down the changed-mask arithmetic for each kind, meaning which field is ORed with 1 before `updateChangedFlags`. That way, if someone later reorders the slots or parameters, the test catches it.